The view-binding classes cast the result of every child-view lookup to the type of the variable it is assigned to. These casts are redundant and add noise across many binding files. Remove them so the binding code is cleaner, without changing behavior.

In PlayerMsgBinding, bind looks up each child with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and casts the result, for example to MagicIndicator, LiveTitleBar or TextImageView. The null checks and the break out of missingId follow each lookup. I expect findChildViewById to be generic in its return type, so the compiler infers the target type from the declared variable and the explicit cast adds nothing. I still need to confirm that the ViewBindings version on the classpath has that generic signature. If it does, dropping the cast compiles to the same checked cast, so a wrong view type still fails at the same point.

I am leaving the rest alone. The id assignments, null checks and break logic stay exactly as they are. The same cleanup applies to the other binding classes that use this pattern. Some of them call ViewBindings through an import and others use the fully qualified name, and I am keeping whichever form each file already uses. A test should bind a real layout and confirm each field is non-null and of the right view type. It should also confirm that a missing id is still reported for the same child.